The spin screen's code has a few rough spots. The play button is looked up twice. The coin total is needlessly re-wrapped before being added. The random wheel index ignores the declared minimum bound. The code should be tidied so behaviour stays correct and the intent is clear.

In the method that picks a wheel slot, the code computes `random.nextInt(max - min + 1)` and then adds a literal 0 instead of `min`. The result is only right when `min` happens to be 0. Any positive lower bound would produce indices below `min` and could never reach `max`. I'll add `min` back and return the expression directly. This keeps the range inclusive from `min` to `data.size() - 1`, and the result is unchanged if `min` is currently zero.

`Preference.getMainCoin()` is passed through `Integer.valueOf` before being added to `spin`. That also compiles with a String argument, so it need not return a number, and the wrapper only boxes and unboxes if it does. I'll drop it. I'll also remove the second identical `findViewById(R.id.play)` assignment to `btnPlay`. A test should check that the chosen position always falls within `min` to `max` inclusive.